Several wrappers that call Compose library functions with mangled names, such as the filled icon button colours used by the pause button, Surface, and Color.convert, each carry their own copy of the same reflection plumbing: method lookup, invoke, and unwrapping of InvocationTargetException. The copies have already drifted apart in how they rethrow errors. I want one consistent way of making these calls, so every call site reads briefly and fails the same way.

Today `h` in ComposeUiUtilsKt looks up `filledIconButtonColors-ro_MJ88` on IconButtonDefaults on every call. It invokes the method on INSTANCE with the two colours, two zero longs for the disabled colours, the unwrapped Composer, `changed & 0x7e` and 12, then wraps the result in y04. Its catch block rethrows a RuntimeException or Error cause and wraps anything else in IllegalStateException. The Surface wrapper in ContentLayoutKt caches its Method and unwraps the same way. Color2's converter also caches, but it does not rethrow Error causes, so an Error raised inside convert ends up wrapped. That drift is the real problem: the same concern is handled two ways. I am moving the lookup and the unwrapping into LibraryCalls, with `call` for static functions and `callOn` for instance receivers like IconButtonDefaults.INSTANCE. Callers pass the class, the mangled name and the parameter-type array.

The arguments and the cast to IconButtonColors stay exactly as they are, so behaviour doesn't change apart from lookup and caching, which now live in the helper. The helper needs a few guarantees. It must rethrow both RuntimeException and Error causes untouched, wrap checked causes and lookup failures in IllegalStateException, and key any cache by class, name and parameter types. Tests should pin down that a RuntimeException from the target arrives unwrapped, that an Error does too (this changes Color2's behaviour), and that a missing method fails with IllegalStateException. Other wrappers with the same pattern probably still need converting.